The tests for the login success screen open the activity but never close it. The screen keeps refreshing every 10 seconds after a test finishes, so that work can leak into later tests, run against a stub server that is already gone, and make the suite flaky. Each test should shut the screen down cleanly when it ends so nothing keeps running between tests.

Right now `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller that drives its lifecycle is thrown away, so nothing ever pauses, stops or destroys the screen. According to the comment I'm writing, the page runs a 10-second refresh that only stops when the page closes. Left alive, it can fire during or after later tests, while the `StubServerRule` server has probably already been torn down. `open()` also polls the list adapter with `Thread.sleep`, so real time passes during a test, and the refresh can really fire.

I'll keep the `ActivityController` in a field and close the screen in an `@After` method. It will call `pause().stop().destroy()` so the activity goes through its normal teardown. I prefer this to a try/finally in each test because every test goes through `open()`, so one hook covers them all. The null check handles any test that fails before `open()` assigns the controller. I also need the `After` and `ActivityController` imports. I should check how the refresh is cancelled, either in onPause/onStop or in onDestroy. Running the full lifecycle covers either case. A useful test would check that no refresh request reaches the stub server after teardown.